Several Robolectric tests each rebuild parts of the app's start-up on their own. The subscribe-window test sets the application context, opens the setting flags through reflection, and assembles a BaseEnv by hand with a fresh Dispatcher and DeviceManager. Other tests copy the same setting-flags reflection or register services by hand. These copies drift from what the app really does at start, so a test can pass against an environment the app never builds. The tests should run against the start-up the app actually performs, set up in one shared place and not re-created in each test.

Right now the subscribe-window test does three things itself. It assigns RuntimeContext.sApplicationContext. It reflects into SettingFlags.sSharedPreferences and points it at a "setting_flags" preferences file, unconditionally. Then it subclasses BaseEnv anonymously, filling in mDispatcher and mDeviceMgr. The comments admit these stand in for LiteApiInitTask and for the environment the start part hands the windows. The same reflection shows up in the Hiido, task-executor, banner, plugin and video-statistics tests, each guarded by a null check and using "setting_flags_test". So the tests don't even agree on the file name or on whether to overwrite. AdJobTest also builds AdService and registers it under /ad/AdService the way it guesses ARouter would.

I want one shared helper, TestStart, with two entry points. apis() runs the start's providers and setting flags and returns the application, since the Kotlin video test needs app.packageName. router() does that plus the ARouter init, so services are found by their routes. For the window test, I'll get the environment from AppBaseEnv.Companion.getAppBaseEnvInstace(activity), which is what the start part makes for the main activity. A hand-made BaseEnv could easily miss fields the real one sets. The odd spelling "Instace" is the existing name, so I call it as it is. I'll drop the now-unused imports: RuntimeContext, BaseEnv, Dispatcher, DeviceManager and RuntimeEnvironment.

One edge case is calling apis() more than once in a process, for example from @Before in every test. I still need to check that it is idempotent, as the old null guards were. If it is, SmallPluginTest can simply drop its calls, presumably because something else sets the flags up. The test still has to pin down the behaviour it always did: the answered anchors are listed, and an unsubscribed one leaves. Now it does that under the real environment.